If the user accepts or rejects a ticket and then leaves the app before the server replies, the screen reload that follows the reply crashes the app. The reply, and the ticket's new status, should still be handled when the app is in the background.

The accept and reject click listeners in this adapter send a request. In the callback they build a fragment, pass it a Bundle with "status" and "service_cordinator_id", and swap it into R.id.nav_fra using commit(). If the user has already paused and stopped the activity, its instance state is saved. A plain commit() after that point throws an IllegalStateException. So the reply that should reload the list kills the app instead.

The fix I'm choosing is commitAllowingStateLoss() at both sites. The transaction only reloads a list that is rebuilt from the server anyway, so losing it on process death costs nothing. The other options are to defer the work until the activity resumes, or to check isStateSaved() and skip the transaction. Both add state handling for no real gain. A test should click accept on a row, then pause, save state and stop the activity before the reply arrives. It should then wait for the toast and check that the server recorded "accept" for that ticket. Reject has the same path and probably deserves the same check.